The table adapter behind the imperial/metric, AWG and motor terminal marking tables is in a broken state. Each row looks up its divider through a third-party update SDK's resource class rather than the app's own resources. That ties the screens to a vendor library and may not find the divider in the app's row layouts. The root-layout setup call for newly inflated rows also needs reworking, and callers must pass a mutable ArrayList to one constructor. I want the adapter to build cleanly, accept any read-only list, and inflate rows with their divider and root layout handled correctly.

Today both TableAdapter constructors hand their items straight to the SectionListAdapter super constructor. One takes List<Any> and the other ArrayList<Any>. In getView, each of the three row types inflates its layout only when convertView is null: riga_imperiale_metrico, riga_awg and riga_motor_terminal_marking. It then finds the text views and builds a holder for the row's tag. It fetches the divider with com.huawei.updatesdk.R.id.divider and calls setupRootLayout on the rootLayout view.

The divider lookup is the clearest fault. These are the app's own layouts, so the id belongs in the app's R. Going through the Huawei update SDK's R class couples the tables to that dependency. Whether it even resolves to the same id depends on how the R classes are generated. Switching to R.id.divider makes the lookup match the layouts. The divider then lands in each holder alongside the text views. Those holders are plain Java classes, and each takes the divider as its last argument.

For the constructors, I think SectionListAdapter wants an ArrayList<Any?>, which a Kotlin List<Any> does not satisfy. I could make callers build that type, but it is simpler to accept List<Any> in both constructors and copy it into a new ArrayList<Any?>. The copy has one consequence: the adapter no longer shares the caller's list. Any code that mutates its list after building the adapter and expects the rows to change would stop working. I need to check the callers for that before settling on the copy. I also need to check that no caller depends on passing a specific ArrayList instance.

For the root layout, I mean to replace setupRootLayout with applyWindowInsets on the rootLayout view. This setup stays in the inflation branch only, since recycled rows keep it. I still need to confirm that applyWindowInsets exists and is reachable from this adapter. I also need to confirm it takes a non-null View. The inset handling it does should be what these rows need. I will use findViewById<View> with !!, so a layout missing rootLayout fails at inflation instead of passing a null along. That means each of the three layouts must define rootLayout, and I should verify that.

A test should inflate one row of each type through getView with a null convertView. It should assert that the holder in the tag has a non-null divider and that rootLayout was found. Passing that view back as convertView should return the same holder without inflating again. It should also show that both constructors accept an immutable list and expose its items in order.